The stay search results screen has a test that checks the list shows the stays in the order the answer gives them, and that tapping a stay opens its details. Nothing covers the "cheapest" sort. A user who taps it expects the cheaper stay at the top, but if that breaks, no test will notice. I want a test that opens the results for a search, taps the cheapest sort, and checks that the cheaper stay is listed before the dearer one. The fake poll answer needs to carry the sort orders the server sends, so the app has something to sort by.

The existing test, theResultsListShowsTheStaysAndATapOpensTheirDetails, does all its setup inline. It starts the process through AppStart, pushes the process lifecycle to ON_RESUME, keeps the stays executor polling, and starts a SearchServer that answers the session and poll paths. It then opens the results screen through SearchResultsLauncher from a plain caller Activity and settles up to six times until the adapter holds three items. Last, it measures and lays out the decor view at 1080 by 1920, and only then are the RecyclerView's children there to read.

A second test needs all of that again, plus one more layout pass after the sort click. Copying it would duplicate around twenty lines, so I'll split it into three helpers. answeredSearch does the process start, the lifecycle nudge and the polling, and returns the server for try-with-resources. openResults builds the caller, launches the screen, settles and lays out. layOut is the measure-and-layout step on its own, because the sort test has to call it again after re-sorting. The first test keeps its assertions and calls the helpers, so its behaviour should stay the same.

The POLL fixture has no sort data. The cheapest sort probably reads a server-provided sortMap of index lists rather than sorting on price in the client, though I still need to check how the results screen consumes it. I'll add a sortMap with "rank" as [0,1] and "price" as [1,0]. "rank" keeps the answer's order, so the first test still sees Hotel Lumiere first. "price" puts h2 at 95 ahead of h1 at 120, and the two orders disagree, so the new test can tell them apart. If "price" is not the key the app maps the cheapest button to, the test will fail loudly, and that is fine.

There is a caching trap. If the second test opens the same search URL, it may be answered from the previous test's last results instead of going through a fresh poll. That would make the outcome depend on test order. So the sort test searches with "1adults" instead of "2adults". openResults takes the guests path segment as a parameter, and I'll note in a comment why the new test uses its own search.

The ON_RESUME nudge on ProcessLifecycleOwner runs in every test through answeredSearch. The existing comment says the process lifecycle follows only the first test's Application, so repeating the event should be harmless, but it is still needed whichever test runs first. The settle loop's bound of six and the item count of three stay as they are. Three counts the header row plus two stays, which is why the names are read from child positions 1 and 2.

The new test, theCheapestSortListsTheCheaperStayFirst, clicks R.id.cheapest, settles once, and lays out again. It then asserts that Hotel Sequana is at position 1 and Hotel Lumiere at position 2. This pins down that the cheapest control reorders the visible list by price and that the re-sort reaches the RecyclerView's laid-out children. Checking the adapter data alone would not show that. If a single settle turns out to be too short for the re-sort, I'll see it as a flaky failure and revisit it.